The linked-service-paths store still refers to the string and void wrapper message types through the outer `CommonProtos` holder, either as `CommonProtos.StringWrapper` or via nested-class imports. The other cache stores are moving to the flat names `CommonProtos$StringWrapper` and `CommonProtos$VoidWrapper`. This store should use those same names everywhere it mentions them, so the stores read alike and build against the same protocol types. Its behaviour must not change.

Today `LinkedServicePathsStore` extends `KeyValueStoreBase` with `CommonProtos.StringWrapper` as key and partition type and `CommonProtos.VoidWrapper` as value type. It imports the outer `CommonProtos` class and also imports the two nested types, so its body mixes the qualified form in the class header with the bare `StringWrapper` and `VoidWrapper` elsewhere. The sibling stores (resumable uploads, sent files, seen URLs, blocked URLs) are being switched to import `CommonProtos$StringWrapper` and similar flat names directly. This store should follow the same convention rather than remain the odd one out. I can't say for certain why the names take this `$` form, but the other stores treat it as the name to use.

The change is a type-reference change only, and I apply it in every place the types appear. I replace the three imports with direct imports of `CommonProtos$StringWrapper` and `CommonProtos$VoidWrapper`. I then update the generic arguments, the `super` call's default instances, and the signatures of `defaultPartition`, `toPartitionName`, `partitionName` and `getPartition`. I don't keep an import of plain `CommonProtos`, because once every reference is flat it isn't needed. I also don't keep the short aliases, because mixing short and flat names is exactly the inconsistency I'm removing.

Behaviour stays the same. The store name "LinkedServicePaths" is unchanged, `toPartitionName` still returns an empty string, and `getPartition` still returns the default string wrapper instance. Overrides of `partitionName` and `getPartition` must still match the base class signatures. Those signatures probably need a look, since the base class's type parameters have to line up with the new names. A test should check that the store can be constructed from a `ClientConfig`, that `getPartition` equals the default instance, and that the partition name is empty.